The Hibernate proxy subclass for UserFederationProviderEntity, and several sibling proxy classes, do not compile. They refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports, in the interceptor field, in the setter parameter and in every forwarding method. Java source does not resolve nested types by that spelling, so the build breaks on these files. The nested types should be referenced in a form the compiler accepts. The proxies' behaviour must not change: every method still forwards through the dispatcher with the same arguments and fallbacks.

Right now the UserFederationProviderEntity proxy extends the entity and implements HibernateProxy and ProxyConfiguration. Every business accessor, plus equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ pairs, returns or discards the result of ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached static Method, an argument array, a fallback value, and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor and is set only through $$_hibernate_set_interceptor.

The problem is the spelling of those two types. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration. Outer$Inner is the binary name the JVM uses, not a name Java source resolves, so the imports and every use of that form probably fail to compile. The fix is to write the canonical nested names, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, everywhere they appear: the two imports, the field declaration, the setter parameter, and each intercept call.

I could shorten every call site to plain InterceptorDispatcher.intercept, since the imports would bring the simple names into scope. I'd rather keep the ProxyConfiguration. qualifier at each use. It changes only one character per line, keeps the body readable against the other proxies, and leaves no doubt about which Interceptor is meant. This file already imports PersistentAttributeInterceptor, and other Hibernate packages have Interceptor types of their own. With fully qualified uses the two nested-type imports become redundant, but they are legal. I'll keep them, corrected, so these imports match the sibling proxy files.

I must leave some dollar signs alone. The class name UserFederationProviderEntity$HibernateProxy$NrvNNrMU and the $$_hibernate_ method and field names are ordinary legal identifiers. Only the nested-type references are wrong. I also need to keep the fallback argument exactly as it is: 0 for the int getters and hashCode, false for equals, null elsewhere. The comment on getPriority explains that primitive returns get 0 or false so the unboxing cast never meets null, and a careless edit there would change behaviour. $$_hibernate_set_interceptor must still assign the field directly rather than forward, because it is how the interceptor gets installed.

The same mistake appears in the sibling proxies for ResourceAttributeEntity, ResourceEntity and RevokedTokenEntity, and they get the same mechanical correction. The ResourceEntity proxy is also being renamed to ResourceEntity$HibernateProxy$urWQVcHS. Other proxies in the project probably use the same pattern, so I should search the whole tree for ProxyConfiguration$ and fix every occurrence, not just the files I already know about. I should also check that nothing refers to the ResourceEntity proxy by its old class name.

For verification, the first check is simply that the module compiles. Beyond that, a test should build the proxy and install a stub Interceptor through $$_hibernate_set_interceptor. It should then confirm that calls like getId, setPriority, equals and hashCode reach the stub with the matching Method and arguments, and that the stub's return value comes back through the cast. It is also worth checking what the int getters return when no interceptor is set. The current code passes a null interceptor in that case and offers 0 as the fallback, but whether the dispatcher actually uses that fallback depends on its implementation, which I'd still need to look at. The test should record whatever the dispatcher really does rather than assume.